ShareActivity carries a block of alias methods, marked in a Chinese comment as "other names used by callers". Each one only forwards to getInstance, shareByResId, shareByUrl, shareByUrlChannels or setChannelClickListener. Having several names for the same operation clutters the class and makes it unclear which entry point callers should use. The wanted result is a smaller API: one canonical name per operation, with the redundant aliases gone and behaviour otherwise unchanged.

The block does nothing of its own. with and from both return getInstance(activity, context). shareWithLogo, shareWithImageRes and setShareContentWithRes all call shareByResId with the same arguments. shareWithImage, shareWithImageUrl and setShareContent all call shareByUrl. share(..., isOnlyWechat) calls shareByUrlChannels, and setOnChannelClickListener calls setChannelClickListener. Because each alias passes its arguments straight through, deleting them removes no behaviour, and anyone who switches to the canonical method gets the same result. I'm deleting the aliases instead of marking them deprecated, because keeping them would leave exactly the naming confusion this task is meant to fix.

The risk is callers elsewhere in the project that still use the old names. Since no other file changes here, I still need to search the codebase for with(, from(, share(, setShareContent, shareWith* and setOnChannelClickListener on ShareActivity and confirm nothing depends on them, or any such call will stop compiling. share is a common name, so that search needs care: the removed overload takes six parameters ending in two booleans. The appendUrl method and the Javadoc above it stay as they are. That Javadoc describes appendUrl's string-concatenation behaviour, not the aliases, so it still fits once the block is gone. No new tests are needed, because no logic changes. A clean compile of the whole project is the real check that no caller is left behind.